The shared date helpers are hard to read. The full weekday-name method has a meaningless numbered name, and a couple of spots carry leftover temporaries and casts. It should read cleanly and keep the same results, as part of a wider tidy-up of the common utilities.

Right now getWeekOfDate2 returns the full "星期X" weekday name for a date string, but the trailing "2" says nothing about how it differs from its sibling. I'll rename it to say it returns the full weekday name. Every caller has to follow. DateLayout's updateTimes is one, and I'll also rename its tvTime1/tvTime2 fields to match what they hold: date and time. Any other callers across the project still need a search. A deprecated alias would keep old callers compiling, but it is simpler to update them all, since the method lives in the project's own code.

getInteger sets up a local num, assigns it and then returns it. Returning calendar.get(dateType) directly does the same thing.

In the nearest-time lookup, map.get((long) minDistance) casts explicitly. If minDistance is already a long, the cast does nothing. I need to confirm its declared type first: if it were an int, dropping the cast would box it to an Integer, which would never match a Long key, and times would come back null.

A test should pin down the weekday text for a few known dates and the nearest-time result for one and for several candidates.